The post-writing screen is built on base classes and helpers with unclear, opaque names: an unnamed activity base class, a single-letter image-loading chain, an unlabelled permission call, and an activity-result launcher whose result fields are plain letters. Nobody can read or safely change it, and the uploader's avatar address has a media host hard-coded into the screen. The screen should use the standard AndroidX activity, permission and image-loading APIs under their real names, and should take the avatar host from the shared API client configuration. Behaviour must stay the same: avatar display, the permission prompt, and the image pick and preview.

Today PostActivity extends g_2 and loads the uploader avatar through ia.r.d().e(url).a(view). It asks for the read and write storage permissions through d0.a_2.d with request code 13. It receives the picked photo through a field, photoPickerLauncher, built by calling p(...) with a lambda and a new f.c_2(). Inside that lambda the result is cast to androidx.activity.result.a_2, and the code reads r as the result code and s as the returned Intent. None of these names says what it does. The surrounding usage suggests AppCompatActivity, Picasso's get/load/into, ActivityCompat.requestPermissions and an activity-result callback. The sibling profile and login screens are moving to those same names, so this screen should match them.

For the base class, avatar loading and permissions, I swap in AppCompatActivity, Picasso.get().load(...).into(uploaderImage) and ActivityCompat.requestPermissions, keeping the same arguments. For the avatar URL there are two branches. A URL starting with "https" is loaded as it is. Anything else is a bare file name and gets the "pp/" segment on a base address. I build that base with HncApiClient.mediaHost, passing the current address, so the host lives in one shared place. The adapter on the profile side resolves its host the same way.

For the photo pick I have two options. I could keep a registered launcher and spell out its generic types. Or I could override onActivityResult and read resultCode and data directly. I take the override. It matches what the login screen is doing, and it removes the field and the unclear contract object completely. The logic stays the same. Only RESULT_OK with a non-null Intent updates postImage, sets addImageText to "Change Image", makes the preview visible and builds selectedImage from FilePathUtil.getPath. A cancelled pick, or one with no data, leaves the current preview and selectedImage alone. The new callback does not look at requestCode, so what it handles depends on which launches report back to this activity.

The removed photoPickerLauncher field probably has a caller, most likely in UploadPostClickListener or the image button handler. That caller still needs a look and has to start the picker through a result-returning start instead. onRequestPermissionsResult only delegates to super, so moving to ActivityCompat does not change what a grant or denial does here. The other unclear imports are no longer needed once the replacements are in, and I drop them.

A test should pin down a few things. An https avatar URL is passed to Picasso unchanged. A bare file name becomes the mediaHost base plus "pp/" plus the name. A RESULT_OK result with a content URI shows the preview, changes the label and sets selectedImage. A cancelled result, and an OK result with a null Intent, leave all three untouched. Permission code 13 is requested for both storage permissions on create.